The home video screen is hard to work with and depends on code it should not. Permission checks go through a helper from an ad-loading package. The drawer check, the page-change listener and the analytics call use short, unclear member names instead of the public AndroidX and Firebase methods. Field names such as `newFragment` and `folderList_` say nothing about what they hold. I want the screen written against the standard public APIs, with fields named for what they are. Tests can then read the video list fragment by a clear name, and Back, the drawer and the permission flow keep working as they do now.

Today `HomeVideoActivity` reaches past the public surface of its libraries in several places. `onBackPressed` fetches the start drawer view with `drawerLayout.e(GravityCompat.START)`, tests it with the static `DrawerLayout.m(drawer)` and closes it with `drawerLayout.c()`. The page-change hookup creates and fills `viewPager.s0` by hand. The screen-view analytics call is `FirebaseAnalytics.getInstance(...).a(bundle)`. Every permission check goes through `InterstitialLoadListener.checkSelfPermission`, imported from `core`. What those short names do is unclear from the call sites. The screen's permission flow should not depend on a class whose name points at interstitial ads.

The fix is to call the documented APIs directly. `drawerLayout.isDrawerOpen(GravityCompat.START)` and `closeDrawers()` replace the drawer calls. This also drops the null check on the drawer view, because `isDrawerOpen` handles a missing drawer itself. `viewPager.addOnPageChangeListener(listener)` replaces the hand-built listener list. The pager then owns lazy creation of that list, and I don't depend on a field that could change shape. For analytics, `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)` states the intent plainly with the same bundle of screen name and class. `ContextCompat.checkSelfPermission` is the obvious replacement for the permission helper. It takes the same context and permission string and returns the same `PackageManager` constants, so every comparison against `PERMISSION_GRANTED` reads the same afterwards. Once nothing else in this file uses the `core.InterstitialLoadListener` import, I can drop it.

I rename the fields at the same time: `videoModel` becomes `videoViewModel`, `newFragment` becomes `videoListFragment`, and `folderList_` becomes `folderListFragment`. They are public, so anything that sets them also has to change. That probably includes the fragments themselves or the page adapter, and `ListChangeObserver` may read them. I still need to search the project for every reference. `initViews` currently adds the activity to `themeListeners`. The base theme activity's collection is now `activityList`, so that call has to follow the base class's name. I need to confirm the field's type still accepts this activity.

I am deliberately not changing the permission logic itself. On API 34 and up, request mode still requires both `READ_MEDIA_VIDEO` and `READ_MEDIA_VISUAL_USER_SELECTED`, and check mode still accepts either one. Below that, the branches still check `READ_MEDIA_VIDEO` alone, or both read and write external storage. `onPause` still records `hasMediaPermission` from whether `READ_MEDIA_VIDEO` is granted. `onResume` still refetches through the view model only when that flag is set. That is what the nearby comment calls access that was missing at the last pause. The lone `checkSelfPermission` call inside the permission-result handler, whose return value is ignored, stays as it is, only routed through `ContextCompat`. Keeping behaviour fixed lets the cleanup be judged on its own.

Edge cases to watch: Back with the drawer open must close the drawer and do nothing else. With it closed, it must fall through to the existing search-field and navigation handling. The page listener must still fire on swipes, so the tab highlighting driven by `HomePageChangeListener` keeps working. The analytics call stays inside its try/catch, so a missing Firebase setup under test cannot break `onCreate`.

A Robolectric test of the home screen should pin this down. It should grant `READ_MEDIA_VIDEO`, seed a few videos and build the activity. It should then read `home.videoListFragment` to check the videos tab content and its sorting and search. It should open the drawer with `GravityCompat.START`, press Back and assert the drawer closes while the activity stays alive. A second Back should follow the normal path.